In the line management screen, the code that switches between the "my line" and "release line" tabs mixes the named index constants MY_LINE and RELEASE_LINE with bare 0 and 1. The segment click handler uses `case 1` next to `case MY_LINE`. The event handler for codes 64 and 66 indexes the segment control and the fragment array by literal numbers. A local variable called `homeFragment` actually holds the MyLineFragment. This makes the code hard to read and easy to break if the tab order changes. I want every tab reference to use the named constants and the variable named for what it holds, with no change in behaviour.

Right now the activity looks up an existing MyLineFragment through `findFragment` and keeps it in a local called `homeFragment`. If it is null, it creates new MyLineFragment and ReleaseLineFragment instances. If not, it reuses the restored ones. The segment click listener switches on the index with `case MY_LINE` and then `case 1`, and a comment has to explain that 1 means RELEASE_LINE. In `onGetMessage`, code 64 calls `setSelectedIndex(1)` and `showHideFragment(mFragments[1])`, and 66 does the same with 0. The two constants exist, but only some places use them.

The cause is plain inconsistency, not a logic fault. The old comments show that 1 is RELEASE_LINE and 0 is MY_LINE, so swapping the literals for the constants keeps the same values. The switch stays valid because the constants must already be compile-time constants, since `case MY_LINE` compiles today. I am choosing the constants over a further comment or a map from event code to tab. That is the smallest change that keeps the segment index and the array slot tied to one name. It also means a future reordering only touches the constant definitions.

Renaming `homeFragment` to `myLineFragment` fixes a misleading name; there is no "home" tab here. The comments that spell out "case 1 is RELEASE_LINE" and "selects index 1 (RELEASE_LINE)" become redundant, so I trim them to name the constants instead. I keep the note about other codes and indices being ignored. One edge case stays as it is: when MyLineFragment is restored but ReleaseLineFragment is not, `findFragment` can return null for RELEASE_LINE. That is outside this cleanup and still needs a separate look.

Nothing else should need editing, though I'd check elsewhere in the project for other literal tab indices. A test should pin down three things. Codes 64 and 66 select RELEASE_LINE and MY_LINE on both the segment control and the shown fragment. Segment clicks at each constant show the matching fragment. Any other index or code leaves the state unchanged.